When drawing is on in the editor, a stroke that starts over a sticker or text sticker grabs and moves that sticker instead of painting, because the sticker layer sits above the drawing layer. While drawing, strokes should paint everywhere and leave stickers untouched. Once drawing mode is exited, dragging should move stickers again.

Today EditCanvasView lets touches flow through the normal FrameLayout dispatch. The sticker layer is stacked above graffitiView, so it is hit first and consumes drags that begin on a sticker. Reordering the layers would change how stickers draw over strokes, which is not wanted. Instead I'll override dispatchTouchEvent to offer each event to graffitiView first and fall back to super only when it declines. This relies on graffitiView declining touches when drawing is off, and I still need to check that it does so for every event of a gesture, including ACTION_DOWN. Otherwise stickers stay frozen after leaving drawing mode.

The FreestyleTest drawing case should pin down both sides. With the colour swatch chosen, it drags 100 px down from the sticker centre c and checks that the result bitmap has the stroke colour at c.y + 90. It also checks that mapPoint(0, 0) of the image sticker and of the text sticker is unchanged. After onBackPressed, a 10 px drag should shift the text sticker's mapped origin by 10 in x.